On the watch, the comments screen is still laid out like a phone page. It uses a plain scrolling column with a "发表评论" toggle that opens an inline input card, and a reply thread embeds its own input card too. On a round screen this is cramped. It does not scroll the way the rest of the app does, and the title bar does not match other screens.

The comment list and a reply's thread should sit in the app's usual watch scrolling list, with the same title-and-time bar. "评论详情" should be the title for a thread.

Writing a reply should open the full-screen reply writer instead of an inline card. When the user comes back from the writer, the list or thread should show the new reply. Links to threads, writers, articles and bvid videos should keep working.

Right now `CommentScreen` has two paths. With a `replyId` it hands everything to `ReplyComposables.CommentDetailScreen`. Otherwise it builds a Material3 `AppScaffold` around a `Column`. That column holds a `TextButton` toggling `WriteReplyCard`, then a `CommentList` whose `itemContent` draws a `CommentActionBar`. The like count is adjusted there from `state.likedIds`. After a send, `WriteReplyViewModel.sendSuccess` restarts paging and bumps `listVersion`, so `key(listVersion)` rebuilds the list. `ReplyDetailScreen` repeats the same inline-card pattern for threads. None of this uses the watch scaffolding, which is the root of the complaint.

My plan is to keep one screen and wrap both modes in `ScrollableContentWithState`, using a `rememberScalingLazyListState` and a `titleTimeText` bar driven by `rememberTopBarState`. The title switches on `replyId`.

For a thread I take `ReplyViewModel` directly. I call `loadReplies(replyId, oid, type)` inside a `remember` keyed on those three values and collect `pageFlow` as paging items. `checkNotNull` makes a missing flow fail loudly. The items are rendered through `ReplyListBuilder` into a `ScalingLazyColumn` with the scaffold's padding. I have to cast the builder's result to `ScalingLazyListScope.() -> Unit`. The reason that cast is needed is unclear to me, and I'd like to revisit it. `LikeEventCollector` keeps like outcomes as toasts, and `openLink` handles URLs in the text.

I could keep the inline card and only restyle it, but a text field inside a scaling list on a round screen is poor. The existing full-screen writer is the better fit. So writing moves out. In a thread, a reply button calls `onReplyClick(oid, replyId, parent, name)`: the thread's root is always `replyId`, and the builder's second argument is ignored. `ReplyDetailScreen` becomes a thin screen around `showWriteReply`, with the "回复 @name :" prefix set through `ReplyPrefixSetter`. It also needs a `type` parameter so the subject's type travels along.

Because the writer is now a separate destination, the reload on success moves here. A `LaunchedEffect(Unit)` calls `viewModel.refresh()` each time the thread enters composition. On first show that probably loads twice, once in `loadReplies` and once in `refresh`. I'd check whether that's cheap enough or should be guarded.

For the top-level list I navigate through `LocalNavController` and the `Screen` routes:
- a comment's thread opens via `Screen.Comment.createRoute(rpid, oid, type)`, from either the item or its id;
- the writer opens via `Screen.ReplyDetail.createRoute` with root as both rpid and parent;
- "more" opens an `Opus`;
- a video with a zero aid falls back to `Screen.Video` by bvid.

If the nav controller is null these taps silently do nothing. `CommentList` has to accept the list state and padding, and its item rendering moves to `ReplyContent`, so that file changes alongside this one. `onImageClick` is no longer used, but I keep it so callers still compile. `WriteReplyCard` goes away; any other caller of it will need a look.

Tests should pin down these behaviours:
- the title is "评论" for `replyId` 0 and "评论详情" otherwise;
- a thread's reply button reaches `onReplyClick` with `replyId` as root and the answered reply's id and author;
- returning to a thread triggers `refresh`;
- the top-level reply route carries the subject's type;
- a video click with aid 0 navigates by bvid rather than calling `onVideoClick`.